The exchange screen's view model cannot do several things the screen needs. There is no way to claim today's VIP member rewards, no way to ask for a fresh user profile on demand, and no place to remember which VIP product the user tapped. Its wiring to the shared event relay is also out of step with the relay's type codes, so user updates and VIP details can land in the wrong branch and fail on a cast. I want claiming, refreshing and selection to work, with each result reaching the right stream.

Today ExchangeViewModel builds three pipelines. User updates from AppConfig.userUpdates() are bound in the constructor and again in reload. The retry stream collapses requests within 300 ms and then calls the repository. The VIP list comes from BookApi.getVipList("googleplay", "1"). Each pipeline ends in a callback built as ExchangeViewModelCallback(this, n), wrapped in CommentDialogCallbackAdapter with kinds 20, 19 and 22. The adapter now casts its target to ExchangeEventRelay, so the callback class has to become that relay, and the type numbers have to match its when branches.

That mismatch is the real bug. In the relay, type 0 fetches the user, type 1 casts to VipDailyRewards, type 2 casts to UserVipInfoDetail, and anything else casts to UserProfile. User updates currently pass type 1, so a UserProfile would hit the VipDailyRewards cast and throw ClassCastException. They need type 3, which falls through to the else branch. The VIP list passes 3 and needs 2. Retry stays at 0. The relay also has to point at fields this class actually has: balanceSubject, loadStateSubject and clickSubject. It should call repository.fetchUser(). I am giving balanceSubject and loadStateSubject their element types, UserProfile and UserVipInfoDetail, so those casts line up with what the subjects carry.

For the new features, claiming rewards follows the same shape as the VIP load rather than something new. It calls BookApi.pickDailyPremium(), maps with RxCallbackAdapter over a ModelMapper, and wraps the result in DispatchingConsumer(ResponseWrapper(1), 2). It ends in CommentDialogCallbackAdapter kind 21 over relay type 1. The relay pushes the rewards to dailyRewardsSubject and then pushes 1 to clickSubject. I considered subscribing directly with lambdas, but the other two calls go through this adapter chain. Keeping the claim on the same path means errors and response unwrapping behave the same way. I still need to check that ModelMapper(1) really maps VipDailyRewardsModel to VipDailyRewards, because the VIP list uses kind 2. getVipList now hands back io.reactivex.Single instead of ReplyCall, so the local type changes and the ReplyCall import goes. The error handler reference moves to ErrorHandler.moshi.

The other two additions are small. Refreshing pushes true into retrySubject, so it goes through the existing retry binding and its 300 ms collapse. I expect true to pass that binding's filter, but I should confirm the predicate. Selection just stores the tapped product id in a field that starts out null, so any reader has to handle the case where nothing has been picked yet.

There are a few edge cases. The claim subscription goes into disposables, so reload, which clears the disposables before rebinding, cancels a claim that is still in flight. onCleared does the same. That matches how the VIP load is treated. dailyRewardsSubject is a PublishSubject, so an observer that subscribes after a claim finishes will not see that result. The screen must subscribe before it triggers a claim. The ordering inside the relay, rewards first and then clickSubject, is something the screen may rely on, so I will keep it.

Tests should cover the routing. A user update should reach balanceSubject and nothing else. A VIP list response should reach loadStateSubject. A successful claim should emit the rewards on dailyRewardsSubject and then 1 on clickSubject, in that order. Several refresh calls within 300 ms should produce a single fetchUser. A reload during a pending claim should cancel it without emitting anything. Selecting a product should leave its id in the field.